The code that packs slide numbers into the "slideno" intent extra, and the screens that read translated labels, are full of casts that do nothing. The values already have the right type, but the code casts the array from the slide-number list to String[] and the map lookups to String. This clutters the code and floods the build and IDE with redundant-cast warnings, which hides warnings that matter. I want these casts gone across the project so the code is cleaner and the warnings are useful again. Every screen must behave exactly as it does now.

In MainLoad, each branch that launches the next activity follows the same pattern. It allocates a String[] called n sized to slide_No_List.size(), calls slide_No_List.toArray(n), casts the result to String[], and stores it in n1. It then puts n1 into the intent under "slideno" along with "chaptorNo". The branch with the chapter 4 / chapter 29a check also reads n1[0] to pick its route. So the array itself is used, not just passed along.

The cast exists because toArray is sometimes thought to return Object[]. That is only true of the no-argument overload. The overload that takes a T[] returns T[]. If slide_No_List is declared with String as its element type, the call already yields String[] and the cast is a no-op that the compiler flags. I still need to check the field's declaration before removing anything. If it turns out to be a raw List, the call returns Object[] and dropping the cast would break the build. In that case the right fix is to give the declaration its type argument, not to keep the cast.

I could go further, for example collapse n and n1 into a single expression or pull the repeated launch code into one helper. I'm leaving that alone on purpose. The goal is warning cleanup with zero behaviour change, and rewriting ten near-identical branches would widen the change and make it harder to check. Suppressing the warning is no better, because it keeps the noise in the source and hides real warnings of the same kind. Deleting only the cast keeps each assignment recognisably the same.

On behaviour: because n is created with exactly size() slots, toArray fills and returns that same array, so n and n1 still refer to one object. The extras the receiving activities get are unchanged, and so is the n1[0] comparison against "11" in the chapter 4 branch. Nothing about ordering, length or flags such as FLAG_ACTIVITY_NEW_TASK is touched.

The same kind of cast appears elsewhere. Several activities cast hmap_TextTranslation.get(...) or hmap_textTranslationThroughLang.get(...) to String when building action-bar titles, dialog text and button labels. Conversation1 casts getStringArrayExtra("slideno"), which already returns String[]. For the map lookups, the cast is only redundant if those maps are declared with String values. That is probably so, given that many neighbouring setText calls already pass the lookup without a cast, but I'll confirm each declaration. One subtle point matters in the title and dialog code, where the lookup is concatenated with other strings. Dropping the cast keeps the same concatenation result, including "null" if a key is missing, because string concatenation converts via String.valueOf either way. Where a lookup is passed straight to setText, the declared value type decides which overload is chosen, so a typed map keeps the call the same.

For verification, the clearest check is a clean compile with the redundant-cast warnings gone and no new errors. After that, a quick pass through the flows driven from MainLoad: multichoice, full translation, top slide, fill-in-the-blanks, left slide, jumble word, question–answer, conversation, and the chapter 4 external slide. Each receiving screen should log the same slide numbers and show the same chapter title as before. A unit-level test could assert that the array built from a sample slide list matches the list's contents and order, which pins down the only value these edits touch.